When a member swaps a booked class for another time of the same class at the same club, the locally stored copy of the old class still shows as booked. Home's booked list then keeps showing it. The old class should stay in the store but be marked unbooked.

In the repository's swap path, PersistentLessonRepository calls remoteLessons.updateLesson(lessonId, newLessonId). It then calls cache.findByKey(lessonId) but throws away the result, and writes the response into the cache with cache.deleteAll(response). Nothing updates the old lesson's stored row, so its isBooked flag stays true. Any screen that reads booked classes from the local store, such as home, keeps listing it next to the new booking. I could remove the old row entirely, but the class still exists and can still appear in the schedule. So I'd rather keep it and write back a copy with isBooked = false. The cache's deleteAll appears to work as an upsert here, since the response is stored the same way. If the old lesson isn't in the store, the nullable let simply skips it.

The swap test already checks that the remote booked list is l3 and l9. I'll add an assertion that lessonStore.findByKey("l4") now returns a lesson whose isBooked is false. I'll also widen the test's doc comment to say that the old class is kept but unbooked.